While a container or inventory screen is open, players have no quick way to copy what is in it. Pressing F6 on such a screen should copy a dump of the open container's contents to the clipboard, so it can be pasted elsewhere. Once F6 has done that, the screen should not also act on the key.

Inside the screen-init callback, each opened screen already gets per-screen hooks: a mouse handler that prepares an item from a middle-click and opens AutoRynekScreen on the ADD_ITEM tab, plus an afterRender hook that draws the Sytetor brand. There is no keyboard hook, so F6 does nothing on a container screen. I plan to register ScreenKeyboardEvents.allowKeyPress on the same screen object, next to the mouse hook, and add its import. A global key binding would not fit as well here. The clipboard should only work with a screen open, and allowKeyPress lets me cancel the press. The handler returns true for any key other than F6. For F6 it returns the negation of InventoryClipboardExporter.copyCurrentScreen(client).

That means the press is swallowed only when the exporter reports it handled the screen. If the exporter returns false, for example on a screen it does not support, F6 passes through as usual. I still need to check that copyCurrentScreen exists with that signature and returns a boolean. A test should cover three cases: F6 on a supported container fills the clipboard and cancels the press, F6 on an unsupported screen passes through, and every other key passes through unchanged.